The one-tap fuel wallet picker's view model still uses the old wallet and feature-flag APIs: `observeWallets`, method-style wallet accessors like `isWallet()`, `id()` and `walletType()`, `accountRepo.observeOneTapFuelWallet`, and `observeVariable`/`isFeatureEnabled` on the feature manager. Those are being retired in favour of the current wallet repository, wallet model and feature manager. Please move the bottom sheet onto the current APIs and keep its behaviour the same. Only config-allowed wallets should be listed, the saved wallet should be marked, the card limit should behave as before, and the current wallet should be held eagerly. The sheet must keep working when the wallet list or config is missing.

Today `SelectOneTapFuelWalletBottomSheetViewModel` builds `walletSelections` and `cardLimitAvailable` by combining a `oneTapFuelConfig` flow with `walletRepo.observeWallets()`. It filters each wallet through method calls on the wallet (`isWallet()`, `isSetelShare()`, `isSmartpay()`, `isCardlessSmartpay()`, `isCard()`, `isSubWallet()`) against the config's `paymentMethods`. It marks selection with `wallet.id()` and counts Mastercard/Visa cards via `walletType()`. The config comes from `featureManager.observeVariable`, the current wallet from `accountRepo.observeOneTapFuelWallet()`, and the enabled check from `featureManager.isFeatureEnabled`. All of these are old-style entry points that the rest of the project is moving away from, so this class has to follow.

On the wallet side, the current repository exposes `observeWalletList()`, and the wallet model exposes properties instead of methods. The wallet-type check becomes `isSetel`, the others drop their parentheses, `id()` becomes `id`, and `walletType()` becomes `type`. The mapping from wallet kind to `PaymentMethodType` stays exactly as it is. Only the way each flag is read changes. I should still check that `isSetel` really covers the same wallets `isWallet()` did, because WALLET maps onto it.

`observeWalletList()` probably emits a nullable list, for example before anything is loaded. I'll map it with `orEmpty()` rather than `filterNotNull()`. `combine` only emits once every source has emitted, and dropping nulls would leave the sheet with no selections and no card-limit value until a real list arrives. An empty list gives an immediate, correct answer: no selections, zero cards counted.

For the config, `featureManager.observeValue` with the same default `OneTapFuelVariableConfig()` and class is the replacement. Its result type is nullable, so I'll widen the field to `Flow<OneTapFuelVariableConfig?>`. The combine bodies already use `config?.paymentMethods?.contains(...) == true`, so a null config simply enables nothing. `walletSelections` then comes out empty, and `canSelectCard` is false, so `cardLimitAvailable` is false. That matches the existing comment that it is always false when CARD isn't allowed. The doc comment about the default fallback still describes the intent. The one-off `isFuelFeatureEnabled()` switches to `featureManager.isEnabled` with the same `OneTapFuelEnabledFlag`, and it stays unobserved.

`selectedWallet` moves from `accountRepo.observeOneTapFuelWallet()` to `walletRepo.observeWallet()`. It keeps `stateIn` with `SharingStarted.Eagerly` and reads null until the first emission. This is the part that most needs a look: I need to confirm that `observeWallet()` yields the wallet chosen for one-tap fuel, and not just a default wallet. Otherwise the sheet would highlight the wrong current wallet. If `accountRepo` ends up unused here, the constructor and its injection sites may need trimming. The call sites of this view model and the fakes used in tests will also need updating for the new repository methods.

Tests should pin down the behaviour rather than the plumbing. With a null wallet list, `walletSelections` emits an empty list, and `cardLimitAvailable` is true if CARD is allowed and false if not. With a null config, selections are empty and the limit is false. With a config allowing only some `PaymentMethodType`s, only matching wallets appear. Exactly the wallet whose `id` equals `walletId` is selected, and none is selected when `walletId` is null. Card counting considers only `MASTER_CARD` and `VISA_CARD` by `type`, with five cards giving true and six giving false. Finally, `selectedWallet` starts at null and reflects the repository's first emission.